The status-icon frames used when drawing buffs on units are never loaded. `buffFrames` has no known source, while record #14 of 2.dat, which holds exactly those per-status frames, is read into an unrelated field. Battle status icons should show the correct frames from the data file.

Right now the loader in BattleScreen reads the byte array of record #14 into `ResourceTable.counterTable`. The byte matrix right after it goes into `rewardTable`. Meanwhile `buffFrames` carries a comment saying its source is unknown, so nothing fills it from the data. That byte array is the status-icon frame for each status id, 0 through 12. The simplest fix is to read it straight into `buffFrames` and drop `counterTable`. I prefer that over keeping both fields and copying one into the other, because a duplicate alias would only invite drift. I'll update both comments so the record #14 link is documented.

Removing `counterTable` means any other reader of it will stop compiling, so I still need to search for remaining uses and repoint them to `buffFrames`. The read order must stay exactly as it is, so `rewardTable` and the tables after it still parse correctly. A test should load 2.dat and check two things. First, `buffFrames` has an entry for each status id 0..12. Second, `rewardTable` is unchanged.